The preset presenter no longer fits the code around it. The config helper it uses, the device info object and the preset screen it reports to all expose their operations under different names now, so the presenter does not build. The presenter should work against those current names and behave exactly as before: go to and set presets, load the preset list, handle replies only while the screen is active, save a preset image only when the screen accepts the new preset, and release the helper on destroy. The sibling presenters that share the helper need the same alignment.

Today the presenter gets its helper from ConfigManager.obtain and keys it by getDevId from the device info. It attaches a context with attach and sends OPPTZControl commands through sendCommand. It loads "Uart.PTZPreset" on channel 0 into ConfigGetPreset through getConfig and reads the cached reply with getConfigData. On destroy it calls unregister. Toward the view it calls isActive, onPresetSelected and addPreset, plus onPresetsLoaded and onFailed. None of the logic is wrong. The problem is that these names no longer match what the helper, the device info class and the screen offer, so the file fails to compile.

The helper's counterparts are getInstanceWithListener, setContext, sendCommandDefault, requestConfigDefault, getCachedObject and removeListener, and the device id comes from getDeviceId. The screen contract is isViewActive, isPlaying, onPresetsLoaded, onPresetAdded, onEditPreset and onFailed. I could add old-named wrappers to the helper or an adapter between presenter and view, but that keeps two vocabularies alive for one API. Renaming the call sites directly is simpler. I keep every argument exactly as it is: the 1400 command id, the "0x08" payload flag, the trailing true, the class name used as the listener key, and the channel values.

Several things must stay the same. handleResult and onError still return early when the view is inactive. msgid 0 still means a config reply and msgid 2 still means a command reply. The image store still saves the preset only when the view accepts it, with onFailed(null) otherwise. The default preset name still comes from FunSDK.TS("preset") followed by the id. One detail needs a look. onSelected passes a list position to onEditPreset, but the contract names that parameter presetId. I will check which of the two the screen implementation actually treats it as, rather than assume it.

The same renames apply in PresetLinkPresenter, which builds its helper from a bare devId, loads sensor alarms with channel -1, and sends ClearPreset. Its view calls move from onPresetUpdated and onPresetCleared to updatePreset and removePreset. SensorAlarmController, which extends it and sends CMD_SET with id 2046 through OPDoorLockProCmd, also switches to sendCommandDefault. I should also search the project for any other caller of the old helper names or getDevId that would break with this change.

Tests should use a fake view and a fake helper. With the view inactive, neither reply path touches the view. A msgid 0 reply for "Uart.PTZPreset" reads the cached object and calls onPresetsLoaded. A successful SetPreset reply stores the image only when onPresetAdded returns true, and calls onFailed with null when it returns false. loadPresets asks for "Uart.PTZPreset", channel 0, ConfigGetPreset. onDestroy removes the listener under the presenter's simple class name. onSelected forwards its argument to onEditPreset unchanged.